The OWL importer loses statements when an owl:inverseOf pair has one side that is not typed as a property. If the untyped side is the one declared inverse of a typed property, the pair seems never to be recorded. If the untyped side declares itself the inverse of a typed property, reading the pair probably fails. Either way, statements made through one side are not mirrored onto the other. Declared inverses should always be honoured, whichever side carries the declaration and whether or not both sides are typed. A failed insert should not leave a silently partial import.

Today the property loop only looks for an inverse when `ontProp.hasInverse()` holds, which is when some other property declares itself the inverse of this one. It then tries `getInverse()` and falls back to `getInverseOf()`. Both return an `OntProperty`, and Jena refuses that view for a resource that is not typed as a property. So in the "owns inverseOf ownedBy" case, where only ownedBy is typed, converting owns fails. In the "hosts inverseOf livesIn" case, where livesIn is untyped, the test's livesIn arc is not produced, and the `hasInverse()` gate is the likely reason. I will widen the condition to `hasProperty(OWL.inverseOf)` as well. I will read the other side as a plain resource, first through `getPropertyResourceValue(OWL.inverseOf)` and otherwise as a subject of `owl:inverseOf` pointing at this property. The widened condition guarantees that one of the two exists, so `nextResource()` does not run on an empty iterator.

There is a second problem. The statement lookup that mirrors arcs reads the database only, while inserts are buffered. An inverse-property arc recorded by `processQuad` is therefore invisible to later statements until a flush. I will call `executeInserts()` right after an arc whose predicate is `inversePropertyId`. That is cheaper than flushing every statement, and only these arcs drive the mirroring.

Because buffered rows are dropped after a flush attempt, a failed insert in `executeSQL` would quietly lose data. I will make it end the import with `System.exit(1)` and say so in its comment. The test should write a small OWL file covering both cases and assert exactly one stored cat–livesIn–house arc and one cat–ownedBy–ann arc.